AppCompatDialog.dispatchKeyEvent routes key events through an unclear helper, r0.f_2.b, instead of the standard AndroidX key-dispatch utility. This is hard to read and maintain. Key events should go through the documented AndroidX dispatcher, with the dialog's existing key-handling behaviour kept unchanged.

Right now dispatchKeyEvent hands the dialog's keyDispatcher, the window's decor view, the dialog itself and the event to r0.f_2.b. The method's comment says key events go through keyDispatcher and that superDispatchKeyEvent is the way back to plain dialog handling. The helper's name says nothing about that, so a reader can't tell what it does without opening it. AndroidX already provides androidx.core.view.KeyEventDispatcher.dispatchKeyEvent, which takes the same four arguments for this exact purpose. I'll import it and call it directly.

I'm keeping the argument order and the return value the same so behaviour stays equivalent, assuming r0.f_2.b really does the same work. I still need to check that, and to see whether r0.f_2 has other callers or can go away. Other files are probably being switched over the same way. A test should confirm that a key event reaches keyDispatcher and that superDispatchKeyEvent still falls back to the normal dialog handling.